The tab text-colour blending in the home screen's page scroll callback is hard to follow. The colour meant for the left tab sits in variables named like "rita…", while the ones named "left…" actually colour the right tab. The pager callbacks also keep meaningless parameter names like arg0 and arg2. Please make the names say what they are, without changing how the tabs look while scrolling.

In onPageScrolled, realdegree is the scroll offset plus the position. It drives three integers, ritaber, ritagreen and ritablue, which go to mLefttab. Three more, lefta, leftg and leftb, are computed as 293, 364 and 434 minus those and go to mRighttab. So the names point at the wrong side, and anyone tweaking one tab's colour is likely to edit the other. I'll rename the first triple leftRed, leftGreen and leftBlue, and the second rightRed, rightGreen and rightBlue, since that is exactly which tab each one colours. I'll also rename the callback parameters to match the pager listener's contract: state for onPageScrollStateChanged, and positionOffsetPixels for the third argument of onPageScrolled. I'm keeping degree as the offset name, because the existing arithmetic already uses it.

This is a naming-only change. The formulas, constants, guard conditions and the position == 0 branch stay exactly as they are, so no behaviour should move. The parameters are only local names on overridden methods, so nothing else in the project should need to change, though a quick search for stray references is cheap. A test, if one exists or is added, should check that for a given position and offset both tabs get the same RGB values as before the rename.